The code that starts a realtime voice session no longer matches the view model, the settings repository or the session request it works with. It still uses older names for the provider, token and last-token settings, for the request and state fields, and for the active-session check, so it does not fit the current classes. It should build against them again while keeping the same behaviour: same provider choice, same last-token reuse rule, and the same teardown when cancelled.

Right now `startVoiceSession` reads the provider from `providerFlow`, the token from `tokenFor(selectedProvider)` and the cached last token from `lastTokenFlow`. It fills `VoiceSessionRequest` with `sessionId`, `token` and `lastToken`, copies `response.conversationId` into a state field called `sessionId`, and after a cancellation checks `viewModel.activeSession`. None of these names line up with the view model and repository as they now stand. The view model feeds `state.provider` from `settingsRepository.getContextDiagnosticsFlow`, and its session-tracking job is `sessionJob`.

I'm keeping the logic as it is and only moving each access onto the current member. The provider reads go to `getContextDiagnosticsFlow`, the token to `getVoicePreferencesFlow(selectedProvider)` and the last token to `getArtifactPerModeFlow`. In the request, `sessionId`, `token` and `lastToken` become `conversationId`, `voice` and `model`. The state gets `conversationId`, and the cancellation check tests `sessionJob == null`. Some of these names are unclear for what they hold, so I still need to confirm that each returns the value the old one did. Since this is an extension function, the view model has to expose `apiService`, `settingsRepository`, `sessionJob`, `openingMicAfterPermission` and `quotaJob` as public members. `ShareDelayCoroutine` should launch `startVoiceSession` directly.

A test should check three things. First, the request carries the stored token as `voice`. Second, `model` gets the cached last token only when the cached provider equals the provider in the state, and is null otherwise. Third, when cancellation happens after connecting, `voicePlayer.disconnect()` is called only when `sessionJob` is null. The cached provider and the state provider may both come from the same flow, so that comparison probably deserves a second look.